The Audio149297 playlist manager is out of step with the shared Playlist class that the other playlist managers now use. It refers to loader and builder members under names that class does not have, and reads a playlist's id and name through fields it does not have either. Its load path also gives back nothing when a load succeeds. On shutdown it cancels the wrong expansions. When it expands a playlist, the result loses the folder and the shuffle and repeat settings. The manager should match the current Playlist class and the sibling managers, so that loading, expanding and shutting down all behave as expected.

At present the load path calls `loader.load`, then returns early if `loader.isCancelled()` or `loader.isFinished()`. It ages the file with `loader.lastModified` and produces the result through `loader.build(this)`. The early return is backwards. A load that completes normally counts as finished, so the one case that should yield a playlist returns instead, and the FRESH status and the `AudioService.onPlaylistLoaded` call are never reached. The comment says the same thing ("cancelled or finished"), so the wrong condition has been written down as if it were intended. The exit should happen when the load was cancelled or failed. The sibling managers already test `isCancelled()` and `hasFailed()`.

I also need to move from the member names this file uses to those the shared Playlist class exposes. The class has `id` and `title`, not `playlistId` and `playlistName`. The other managers read `loader.timestamp` and call `loader.getPlaylist(this)`. On the builder they call `addTracks(...).build()` where this file uses `setTrackArrays`. I'll follow those names rather than keep aliases in Playlist, so that every manager reads the same API. That touches the two PLAYLIST_ID broadcast extras, the `playlistId` local taken from `oldPlaylist`, and the PlaylistBuilder constructor arguments.

In `onDestroy`, the loader test currently uses `isActive()` and `isPending()`. The Audio146913 manager checks `isLoading()` and `isSaving()` under the same guard, and I'll match it. The `status != PlaylistStatus.SAVING` guard stays, so a loader being used to save is still not cancelled. The expander test is wrong in the same way as the load path. It cancels when the expander `isFinished()` or `isActive()`, which means cancelling work that has already completed while a queued expansion can be missed. It should cancel when the expander is pending or running, as Audio149291 and Audio146913 already do.

The expansion path copies `fileNames`, `descriptions`, `titles` and `trackTypes` from the old playlist into the builder before the resource arrays go in. The Playlist class now carries `folder`, `shuffleMode` and `repeatMode`, and nothing copies them. An expanded playlist therefore falls back to SEQUENTIAL and OFF with a null folder, so a user's shuffle or repeat choice silently resets on expansion. I'll copy those three fields next to the track arrays. Audio146913 does the same for its template playlist, and Audio149291 copies shuffle and repeat. The order stays as it is, with the old data assigned first and the resource arrays added afterwards.

Some things should not change. The staleness check keeps its shape: `now` is taken before the read, a negative elapsed counts as stale, and a maxAge of 0 or less skips the check. `AudioService.onPlaylistLoaded` is still called before the PLAYLIST_LOADED broadcast. The field declaration for `expander` probably needs to become `Playlist.PlaylistBuilder` as well, as it did in Audio149291, and I need to confirm that. I also still need to check whether anything else in the project reads `playlistId` or `playlistName` or calls `setTrackArrays`.

Tests should cover the following. A successful, fresh load returns a non-null playlist, sets FRESH and calls `onPlaylistLoaded`. A cancelled or failed load returns null and leaves the status alone. A load older than maxAge is STALE. An expansion keeps the old playlist's folder, shuffle mode and repeat mode, and the broadcast PLAYLIST_ID equals the playlist's `id`. `onDestroy` cancels a pending or running expander but leaves a finished one alone, and it does not cancel the loader while the status is SAVING.